Several navigation calls build their options with a nine-argument positional constructor made of unlabelled booleans, IDs and -1 sentinels, imported under unclear names like j1.NavOptions. Nobody can tell what a call does by reading it. These calls should use the standard androidx Navigation options API, with behaviour unchanged, so that intent is readable and mistakes are harder to make.

In ActivateCardScanFragment, when informUserBeforeNavigation is true, the code builds a j1.NavOptions with false, false, ViewIds.auto_activate_card_fragment, true, false and four -1 values. The variable is already typed as androidx.navigation.NavOptions?, so the import is probably an alias or a thin wrapper. From its use in the other fragments, the third slot is the popUpTo destination and the fourth is inclusive. The sixth and seventh slots take enter and exit animations, with -1 meaning none. So this call means "pop up to the auto-activate fragment, inclusive, with default animations and no single-top". I'm replacing it with NavOptions.Builder().setPopUpTo(ViewIds.auto_activate_card_fragment, true).build() and importing androidx.navigation.NavOptions directly.

The builder's defaults for single-top, animations and restore-state probably match the false and -1 sentinels, but I still need to check that. The same rewrite has to happen at the other call sites, carrying over dynamic inclusive flags such as isFromPullConfirm and any animations. A test should confirm that the built options pop up to the right destination with inclusive set to true, that the animations are unset, and that the else branch still passes null.